The ad-ID signal code keeps its "paid" signal data in `OptionPicker`, the same class the brain games use to choose a difficulty level. The two uses have nothing to do with each other, so the ad signal looks like it depends on game code, and any change to the picker risks breaking ad signals. The paid-signal data should have its own clearly named type, and the signals it produces should stay exactly as they are today.

Right now `AdIdSignalSource.apply` builds `OptionPicker` instances as the paid payload on every path. In mode 0, the error path, it returns an `AdIdSignal` with a null first argument, the `android_id` read from the `ContentResolver` (or null if there is no resolver), a fresh `OptionPicker`, and the byte 2. In the default path it starts with an empty `OptionPicker`, checks `useAlternateFlag` and the `AD_ID_SIGNAL_ENABLED_ALT` flag, and fills it in. On `IOException` or `IllegalArgumentException` it reports under "AdIdInfoSignalSource.getPaidV1" and falls back to a fresh empty instance. The game side keeps `OptionPicker` for level picking; `QuickMathsGame` reads it from `seedSource` and calls `pick`. So I don't want to rename `OptionPicker` itself. I want a separate type for the paid signal, and I'll use it in every place this file builds or assigns one: the error-path constructor argument, the initial `result`, both catch fallbacks, and the local `options` variable.

Outside this file, the matching parameter or field in `AdIdSignal` probably has to take the new type. Whatever the `try` blocks set on the payload has to exist on it too, and I still need to check every other consumer that reads the paid payload. Tests should pin down three things. The error path still returns byte 2 with an empty paid payload. Both exception branches still report under the same key and yield an empty payload. The path with the flag on still fills the payload with the same values as before.